Many lambda and callback classes across the codebase return the Unit result through an unclear static field, rp4.a, instead of the standard kotlin.Unit.INSTANCE. Readers cannot tell at a glance what these methods return. The multi-branch dispatcher SwitchLambda is one of the worst cases because it has many such returns. Every Unit-returning branch and callback should visibly return kotlin.Unit.INSTANCE, the same way some nested lambdas already do. Comments that name the old value should change to match. Behaviour must not change, and call sites that check the returned object should keep seeing the same Unit singleton.

SwitchLambda extends h92 and implements zd1. Its invoke method branches on an index, and each branch casts the argument to its own type, does its work, and returns a result. In the branches that produce no meaningful value, the result is rp4.a. That covers the cancellation handler in case 1, the registry cleanup in case 7, case 12, the semantics configuration in cases 13 and 14, the draw scopes in cases 15 and 25, the placement scope in case 16, the shutdown handling in case 26, the listener fan-out in case 27, the state-holder update in case 28, and the default event branch. Case 16 puts the value into a local named result before returning it. Everywhere else, including yk2, locals that hold this value are declared as kotlin.Unit, so rp4.a is evidently typed as kotlin.Unit. The name alone does not say that.

The problem is readability, not behaviour. kotlin.Unit is an object with a single instance, so rp4.a is probably just a reference to that instance. If it is, substituting kotlin.Unit.INSTANCE changes nothing at runtime, and any caller that compares the result by identity still gets the same object. I want to check what rp4.a really holds before I assume that. If it turned out to be something other than the Unit singleton, this change would alter semantics, and I would stop.

One alternative is to rename rp4 or its field to something descriptive and leave every call site alone. That keeps a needless indirection in place and still does not match the nested lambdas in ie3, which already return kotlin.Unit.INSTANCE. Naming the standard singleton directly is clearer and makes the whole codebase consistent.

The replacement has to be applied everywhere the value is used, not only in this file. The other callbacks include b2, c31, z1, ke3, ValueSetterLambda, StateToggleAction, TokenCallback, FormLambda, SubmitCallback, OptionHandler, ContextLambda and OfferSignInGate. The composable bodies include PasswordStrengthIndicator, SellerProfileContent, FilterSheetContent, CampusSelectionLambda and ListItemsComposable. Some of these hoist the value into a unit local, and those locals should take kotlin.Unit.INSTANCE as well. In SwitchLambda I need to cover every branch, including early returns and the result local in case 16, so that none are left behind. Comments in SellerProfileContent and the header of OfferSignInGate mention rp4.a, and they should name kotlin.Unit.INSTANCE instead so the text stays accurate. After the pass, rp4 may have no users left. Whether it can be deleted needs a project-wide search first.

There is little new logic to test. A useful check is that a few SwitchLambda branches, such as case 28 and the default branch, return an object identical to kotlin.Unit.INSTANCE, and that their side effects still happen. For case 28, that means holder.a receives a y01 built from the previous and next values. A build plus a grep confirming that rp4.a is no longer referenced anywhere would catch any missed site.